In the class that streams LLM responses, every server-sent-event callback declares its middle parameters as `s` and `s1`. That tells a reader nothing: you have to look up the listener's signature to learn that they hold the event id and the event type. These anonymous listeners are probably where a maintainer would later branch on event type or log the id, so the meaning should be clear where the values arrive. Give those parameters descriptive names in every streaming method. Behaviour must stay exactly the same.

The class builds a streaming listener for each streaming call: completionTemplate, completionTemplateIntent, multiModeCompletionTemplate, startDocumentQA, startMmQa, startDocumentQAAgain, startDocumentIntentQA and startDocumentIntentQAAgain. Each overrides onEvent(EventSource, String, String, String data). The last argument is already called `data`, and each body reads it to build a result for `eventListener`. The second and third arguments are named `s` and `s1`. These look like default IDE placeholder names, and they say nothing about what the values hold.

In the EventSource listener contract, those two strings are the SSE event id and the event type. I want to name them `eventId` and `eventType` to match that contract. Then anyone reading a handler knows what is available without opening the library's signature.

I'll rename only the parameters and change nothing else. There are other options. Collapsing the eight near-identical listeners into a shared helper would be a refactor with real behavioural risk, because each body builds a different result type (CompletionTemplateResult, CompletionTemplateIntentResult, MultiModeCompletionResult, StartDocumentQAResult, StartDocumentQAIntentResult). Starting to use the id or type in the bodies is also out of scope, because the request is for no change in behaviour. Renaming parameters of an override does not touch the signature Java matches on, since only parameter types count, so the overrides still bind. The order is unchanged, so `data` still receives the payload. Also, startMmQa logs at info while the others log at debug. That is unrelated, and I'll leave it alone.

The edge case to check is a clash with names already in scope. If an enclosing method had a local or parameter named `eventId` or `eventType`, the new anonymous-class parameters would shadow it, and any use inside the handler body would silently change meaning. I'll check each enclosing method before renaming. From what I can see of the handler bodies, none of them refer to `s` or `s1`. That makes the rename purely cosmetic, but I'll confirm it by compiling. I should also do all eight listeners in one pass, so the naming is consistent and no `s` or `s1` is left behind in this file. Other classes in the project may implement the same listener with placeholder names too. They would need a look if consistency across the project matters, but they are outside this task.

No new test is needed. The existing tests that drive the streaming methods with fake events should pass unchanged, and the important check is that the payload still reaches `eventListener` as the parsed result. Success means the code compiles and the existing streaming behaviour matches what it did before.